The coroutine bodies that update the view state rethrow a failed resume result through a helper in the datetime package. A date/time utility is the wrong home for this generic coroutine concern, and it ties these classes to that package. They should use Kotlin's standard result check instead.

At the top of invokeSuspend, UpdateInputFields calls Utils.throwOnFailure($result) from datetime.Utils. It then writes two adjacent text fields in one copy$default call, using the mask 255999. The class uses Utils only for that call. Sibling coroutine bodies call similar helpers from the same package, such as RuntimeChecks and ResultChecks. So a generic "rethrow if the resume result is a failure" check is spread across a date/time namespace. The standard library already provides this as kotlin.ResultKt.throwOnFailure, which is probably what those helpers wrap anyway.

I switch the call to kotlin.ResultKt.throwOnFailure and drop the datetime.Utils import, which becomes unused. I keep the fully qualified name rather than importing ResultKt, to match the other bodies that get the same edit. The copy, the mask and the field order stay as they are. A test should check that a failed result passed to invokeSuspend still throws before setViewState is called. It should also check that a successful result still updates both fields and leaves the rest unchanged. Whether the datetime helpers still have other callers needs a look before anyone removes them.